The router's builder is called in several different ways across the app (setHost/setTargetRes/putParam in some places, other method names elsewhere). The page jumper still uses the old calls. Every caller, including its web-link handling and its front-page tagging, should speak one consistent navigation vocabulary. Behaviour should stay unchanged: web links still open the hybrid page with their url and title.

Today the jumper checks whether the url is non-empty and starts with "http". If so, it clears the host with setHost(""), sets the hybrid target through setTargetRes(R.string.host_app_hybrid), and passes "url" and "key_hybrid_title" via putParam. The title comes from the "jump_title" query parameter and can be null. Later, when the context is an AppBaseActivity, it adds "key_front_page" and "key_front_page_number" with putParam. Other callers are moving to with/path/url/putExtra/navigate, so this file has to follow.

I'll route web links with navigator.path(R.string.host_app_hybrid) and switch every putParam to putExtra. I'll drop the explicit host clearing because a path is meant to take precedence over a web address as the destination. That is an assumption about the navigator, so I still need to check it. I also need to check that the later read of the host, which runs after the hybrid rewrite, still gets the value its comment describes. Tests should cover four things: an http or https url lands on the hybrid route with the url extra, a title extra that is null when "jump_title" is missing, an empty url leaves the navigator untouched, and the front-page extras are set for AppBaseActivity contexts.